The user settings screen sends its trader-password-status check and its invite-friend request to the backend over plain HTTP. Both should go over HTTPS so these member requests are carried encrypted, consistent with how the backend is meant to be reached.

In UsrSetting, two methods build a request object and pass a hardcoded URL to HttpRequest.getInstance().executePost. One is the isSetTraderPassword call on the Member controller, the other is inviteFriend. Both URLs start with the http scheme. I only need to change the scheme to https on these two literals. The query parameters, the request body and the ResultListener callbacks stay as they are. Moving the base URL into a shared constant is tempting, but the endpoints are written inline here, so I'll keep the edit small and leave that refactor for later.

Other classes probably hold similar http literals, and those still need a look. I also need to check that HttpRequest follows HTTPS without extra setup, and that the backend serves the same paths over TLS. A test should confirm that both calls hit the https URL and that onRightResult still parses the responses as before.